The trade detail rail shows whatever the server's trade view returns, even when the on-chain escrow says otherwise. The trade list also bypasses the session's trade filter. The rail should show the trade reconciled with chain state, and chain events for that trade's escrow should be watched. The list should return only the signed-in session's trades that match the filter, or nothing when none match.

TradeStateSync already holds the reconcile logic. It reads the escrow when the network and id match, clamps the time to the escrow deadline, and falls back to the server snapshot if any action is pending. It then starts watching the trade's escrow. If there is no escrow, it watches the contract, but only while the trade is open. I want to make this class the source behind observeRail, with the cached copy going through TradeMapper2.forCache. The list observer will go through fetchFilteredTrades. Before that, the sync has to line up with what the service and trade model expose. It calls service.now(), trade.escrowRef()?.address, response.contract?.address and trade.state.isOpen(), and these probably do not match the current APIs.

I am switching the time source to service.currentTimeSeconds(). The value is compared with state.deadline, so it needs to be in the same units, probably seconds; I should confirm that. The escrow address should come from trade.bsc?.escrow, the same bsc block the sync already checks for effectiveState. The fallback address becomes response.escrow?.canonical. For "open" I am adding a small private extension on TradeState: pending or contested. I am keeping it private rather than putting it on the shared model, so other callers are not affected.

Tests should pin down three cases:
- When bsc carries an escrow, that address is watched.
- When there is no escrow, the canonical address is watched only for pending or contested trades, and nothing is watched otherwise.
- The chain state is used only when no action is pending at the clamped time.